Throughout the speaker-AI screens and the push-notification handlers, the shared "rhpreferences" file is opened with a bare 0 as the mode argument. In a few places a trailing comment explains that 0 means private mode; in most places there is no explanation at all. Every one of these calls should name the access mode explicitly, so readers and lint tools can see the intent without guessing. Stored data must stay exactly where it is, and every screen and service must keep reading and writing the same preference file as before.

This fragment opens the "rhpreferences" file through the application context in many places. It does so when setting up the diarization-end receiver, in the back, cancel and submit button handlers, in refreshUI, and inside the UpdateCandidateList and UpdateDiarizationStart callbacks. Every call passes the integer 0 as the mode. In SpeakeraiFragment and SpeakeraiSpeakersFragment the same call carries a comment, "0 - for private mode", which shows the author knew what the number meant but chose not to use the named value. DiarizationEnd and ModelTrainingEnd pass a bare 0 too.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so naming the constant means the same thing. The issue is readability and consistency. A literal 0 is an unnamed magic number, and the comment that sometimes stands beside it can drift from the code. Using the constant everywhere makes the intent self-documenting, so the comments can go.

The repeated expression, getActivity().getApplicationContext().getSharedPreferences("rhpreferences", ...), suggests a larger refactor: one helper that returns the preferences object, or a constant for the file name. I am choosing not to do that here. It would touch every caller's structure, including the callbacks that reach the activity through the fragment field or through the push-notification service, for little gain. This task is limited to making the mode argument explicit. The file name stays the literal "rhpreferences" at every site, so each component keeps sharing one file. A helper can come later.

Because the value is identical, there is no migration concern. The same on-disk file is opened with the same mode, so keys like initPageSpeakerai, speakeraiDiarizationStartSpeakerId and speakeraiDiarizationCandidatesSpeakerId survive unchanged. The ordering comments still hold, for example the ones about committing the page key before the parent refresh reads it. Only the argument changes; the commit() calls and their order stay as they are. I need to cover every call site, including the ones inside the anonymous click listeners and the static-style callback classes. Otherwise the codebase ends up half-converted, which is worse than either state.

Other files need the same treatment. SpeakeraiFragment and SpeakeraiSpeakersFragment need an import of android.content.Context added. DiarizationEnd and ModelTrainingEnd already reference Context.WIFI_SERVICE, so they probably have it already. This fragment registers a BroadcastReceiver and probably imports Context already, but that still needs a look before compiling. A missing import would be the only way this change fails to build. Some other files probably call getSharedPreferences with 0 as well and should be converted at the same time; a project-wide search for the pattern will find them.

Since behaviour is meant to be identical, a test should pin down that sharing still works across components. One example is a value written from a button handler in this fragment and then read by SpeakeraiFragment.refreshUI. Another is candidates stored by DiarizationEnd's UpdateCandidateList and then seen by this fragment. Both should resolve to the same preference file. A simple static check that no getSharedPreferences call passes a bare integer literal would keep the convention from regressing.